Color lookups across the app go through the in-house `app.lifecycle.ContextColors` helper, not the standard AndroidX call. That extra wrapper is one more thing to maintain. Resolve color resources the standard way everywhere, with every notification, dialog, fragment and drawn view keeping the same colors it shows today.

In this class, the `Notify.getColor(Context, int)` method just forwards to `ContextColors.getColor(context, color)`, and the notification builder code probably gets its accent color through it. The same helper is called from the dialog link spans, the sync fragments' header backgrounds, the preferred-name screen and the custom view's paints. AndroidX `ContextCompat.getColor(context, id)` takes the same arguments and resolves a color resource on every API level. I'm swapping it in as a drop-in replacement. I'm not adding a new wrapper, because that would just bring back the layer I'm trying to remove.

I'm keeping `Notify.getColor` as a thin public method so its callers don't change. In each file the import of `app.lifecycle.ContextColors` gives way to `androidx.core.content.ContextCompat`. Whether `ContextColors` can then be deleted still needs a look for any remaining callers. The files touched here carry some unrelated edits too. In the consent fragment, the span list gets an explicit `ClickableSpan` type and the `AlertDialogModel` arguments get new names, and those should still compile against the dialog model. A quick check should pin down that a notification's color still matches the resource value.